The calibrate screen's view binding exposes its views with types that are too generic. The animation view is typed as a plain ImageView, and the three tip items are typed only as View. The screen's code therefore cannot call the custom view APIs on the connecting animation or on the function-item layouts without casting by hand, which is noisy and easy to get wrong. The binding should expose each of these fields as the custom class the layout actually inflates, so callers get proper types directly.

Right now CarLinkBleCalibrateActivityBinding declares carLinkCalibratingAnimView as an ImageView. It declares carLinkCalibrateTip1, carLinkCalibrateTip2 and carLinkCalibrateTip3 as plain View. The private constructor and the static bind method use those same types. bind looks each view up with ViewBindings.findChildViewById and breaks out to the missing-id error when any one is null. Any code that wants the animation view's own methods, or the tip items' setters, has to cast the field. If the layout really inflates custom classes there, then the binding is hiding their type for no reason.

The layout probably declares a CarLinkConnectingAnimView (in the carlink dialog package) for the animation and CarLinkFuncItemLayout (in the carlink view package) for the three tips. That is why I want these exact types. I still need to check the XML to confirm those tags, and to confirm that CarLinkConnectingAnimView is a View subclass that fits the id. If the XML says something else, the generic findChildViewById will infer the declared type and fail with a ClassCastException at bind time. So the types I choose here have to match the layout exactly, and I won't just pick what the callers would like.

I'm not adding casts at the call sites, because that would spread the same knowledge across every user of the binding. Each field needs to change in three places: the field declaration, the constructor parameter, and the local variable in bind. The rest of bind stays as it is: the null checks, the missingId label, and the order in which views are looked up. I need imports for CarLinkFuncItemLayout and CarLinkConnectingAnimView. ImageView is still used for carLinkCalibrateSuccessView and carLinkCalibrateFailIcon, so its import stays.

The same tightening is going on in sibling bindings. TireBindSuccessActivityBinding moves carImageView and bigCarImageView from View to ImageView. NoviceCourseActivityBinding now types courseView and titleView as NoviceCourseView and SkateBindTitleView, and it wraps completeLayout in a new NoviceCourseCompleteLayoutBinding. I should keep this file in the same style: generic View only where the tag truly is a generic view.

There are a few edge cases. If any of these ids appears more than once in the hierarchy, findChildViewById returns the first match, and that one has to be of the declared type. Callers that already cast these fields will still compile, though the casts become redundant. Callers that assign them to an ImageView variable may break: I need to look at how the calibrate activity uses carLinkCalibratingAnimView. If it calls ImageView-only methods, it only keeps working if CarLinkConnectingAnimView extends ImageView. I haven't verified that.

For testing, I'd inflate the calibrate layout in an instrumented or Robolectric test and call bind. The test should assert that it succeeds, and that carLinkCalibratingAnimView is a CarLinkConnectingAnimView and each of the three tip fields is a CarLinkFuncItemLayout. That check would catch any drift between the XML tags and the binding types. A second test should remove one tip from a test layout and confirm that bind still throws the "Missing required view with ID:" NullPointerException with that id's resource name.